ReportQuery's report queries cannot be handed straight to Room's connection-based query helpers. The class implements a project-local callback interface whose method is named query, not the standard one-argument Kotlin function type with invoke. The time-slice archive query also builds its rows with the wrong entity class. The class should plug into Room like the other query actions and return the proper archive record type.

ReportQuery switches on queryKind to run one of nine fixed SQL statements, binding firstArg and secondArg as parameters 1 and 2. Its entry point is query(Object) from Callback2. Room's connection helpers expect a kotlin.jvm.functions.Function1 and call invoke. RoomQueryAction is being moved onto Function1 at the same time, so I'll do the same here. I'll implement Function1 directly and rename the method to invoke, with the same Object-to-Object signature. Wrapping ReportQuery in an adapter would also work, but it adds an indirection for a class that holds no other state. After this, Callback2 probably has no users left. Whether it can go is a question for the rest of the project.

The time-slice branch currently adds DailyAppTimeSliceArchiveEntity objects to its list. The type the callers expect is DailyAppTimeSliceArchiveRecord. Its constructor takes slice index, usage millis, archive date and package name, in that order, which differs from the order the columns are read, so I'll keep that argument order. The per-kind return types stay as documented: Integer for 0, Double for 7, a LockScreenAppDayRecord or null for 5, and an ArrayList for the rest. A test should call invoke through a Function1 reference and check that the time-slice kind returns DailyAppTimeSliceArchiveRecord instances with each field mapped to the right column.